On the teacher's time-selection screen, the spacing between items in the horizontal day list and in the time-slot list grows larger every time the schedule data reloads. After a few refreshes the items drift apart and the layout looks broken. Spacing should stay at the intended 8dp no matter how often the data is reloaded.

This block runs every time the schedule data arrives. It builds a new SDayAdapter for dayRecyclerView and a new STimeH2Adapter for timeRecyclerView, and each time it also calls addItemDecoration with a fresh My2SpaceItemDecoration or MySpaceItemDecoration. RecyclerView keeps a list of decorations and applies all of them, so every reload adds another 8dp offset and the gaps keep widening. Creating a new layout manager and adapter each time is harmless. Stacking decorations is not.

The cleanest fix might be to add the decorations once during view setup, but this callback builds everything in one place and moving that code is a bigger change. So I check getItemDecorationCount() == 0 before adding, which means each list gets exactly one spacing decoration. This assumes nothing else adds a decoration to these two RecyclerViews, which I still need to confirm. A test should load the data two or more times and check that each RecyclerView reports a decoration count of one and that the item gap stays at 8dp.